The activity's test class only checks simple flags such as whether payment is enabled and whether ads are shown. The flows that matter most to players have no tests: signing in through the Hykb SDK and passing the account to the engine, logging out, and delivering Alipay and WeChat payment results. A regression in any of these would go unnoticed until a device run. I want tests that cover each flow end to end against the existing test doubles. They should cover success, the no-account case, an already signed-in user, a cancelled or disabled payment, and an incomplete WeChat order.

Right now the test class checks the static queries on MainActivity, such as isPayEnable(1) and isHaveAd(). The static entry points the engine actually calls are untested: login(), logout() and payMoney(...). They run across threads and SDK callbacks and end in engine messages. I can observe those messages through the existing engineGot helper, which probably reads ShadowLog. For the asynchronous parts I can poll with waitFor and a timeout, or drain the main looper with idle().

For login, the main case is an account placed in the HykbLogin double. After login() the engine should get setIsVerifyAccount 0 true, a setDeviceID that starts with the ANDROID_ID followed by an underscore, setPlateformAccount and setPlateformName with the user's id and nick, and wxApi should be initialised. I match only the prefix of the device id, because the part after the underscore is not something the test controls. The second half of the test is the subtle part. Once a user is signed in, I clear the placed account and the log and call login() again. The account should still be pushed, which shows an existing session is reused instead of a new SDK login that would now fail. There is also a separate test for the case with no account: "onLoginClick onLoginFailed" is logged under the KQ tag and no setPlateformAccount is sent.

Logout releases the SDK user and then ends the process with System.exit(0) after killing its own pid. I can't let the JVM exit during a test, so I install a SecurityManager that turns checkExit into a SecurityException carrying the status. Its checkPermission is a no-op so everything else still runs. I catch the exception, assert "exit 0", and restore the previous manager in a finally block so later tests are not affected. After that, HykbLogin.getUser() should be null and ShadowProcess should report that Process.myPid() was killed.

For Alipay I build an order string whose biz_content is URL-encoded JSON containing out_trade_no, because the result message includes that trade number. By default the PayTask double fails, and the engine should get rechargeResult 3 followed by empty fields. After PayTask.setPays(true) it should get rechargeResult 0 T100 ali. When payEnabled is false, nothing should reach the engine. For that negative case a short wait of 500 ms is enough, and it keeps the suite fast.

For WeChat, the point is that lastPayOrder is recorded only when the request is actually sent. Before wxApi accepts anything, a well-formed JSON order leaves lastPayOrder empty. Then I swap wxApi for a dynamic proxy of IWXAPI that records PayReq arguments to sendReq and returns the result of add. With that proxy, an order missing the sign field should send nothing, which exercises how incomplete JSON is handled. A complete order should set lastPayOrder to "order1". The captured request should carry appid, partnerid, prepayid, noncestr, timestamp, package and sign mapped to the right PayReq fields. Joining them into a single string lets one assertion catch a mismatched mapping.

No production code needs to change. These tests only pin down current behaviour. I still need to check that idle(), logged(), HykbLogin.placeAccount and PayTask.setPays already exist in the test support code and act as I expect. I also need to check that the imports for Permission, URLEncoder, Proxy, PayReq, IWXAPI, ShadowProcess and the collections are in place.